When the responder writes a PhysicalAddress, PhysicalAddressType comes out before UnstructuredAddress. The NCIP element sequence puts the address first and the type after it. Strict NCIP clients and schema validation can reject or misread such responses. PhysicalAddress should serialize its children in the NCIP order, as UserId, AuthenticationInput, PromptOutput, LookupUser and RenewItem are also being corrected to do.

PhysicalAddress is bound with field access, and its @XmlType propOrder lists physicalAddressType first and unstructuredAddress second. JAXB marshals children in propOrder, so every PhysicalAddress the responder emits has the type element ahead of the address. The NCIP sequence is the other way round, with the address first and then the type. The same mistake shows up in the sibling bindings, where type elements come before data and AgencyId comes last in UserId. This looks like one error made across all of them, so I am fixing them together.

The only change with any effect is the propOrder array, which becomes unstructuredAddress then physicalAddressType. I am also moving the field declarations and the getter and setter pairs into that order so the source matches the wire order. That part is cosmetic, and the accessor names and signatures do not change, so callers are unaffected. Reading input probably already works whatever the order, since the unmarshaller likely has no schema set, but that is worth checking. A test should marshal a PhysicalAddress with both members set and assert that UnstructuredAddress comes before PhysicalAddressType. If the project has the NCIP schema, it should also validate the output against it.